Tapping the check mark on an available room card runs the room's more-info action instead of choosing the card. The check should choose the room. Once the choice is pending, the card should play its check animation with the label fading out, and the selection should be confirmed only when the animation finishes. Cards that are not animating should show the check fully on or off.

Today, when the lottie check is visible, its click action calls roomData with getData(). Per the model, roomData is the more-info callback, so the check opens details instead of selecting. I'll route the tap through ScreenLambda(19, this), which calls valueProvider with FALSE to mark a pending choice. I'm not using an inline lambda for this. Its behaviour for id 19 still needs a look to confirm it does exactly that. In syncAnimation, the first branch cancels the animation and jumps the progress to its end state. Any other case leaves the view untouched. I'll add a branch for a selected card whose getAnimating() is false. It attaches an AnimationUpdateHandler to fade the label and a CheckAnimationEndListener to confirm, then plays the animation. Everything else gets its progress set to 1 or 0 directly. Because the test is getAnimating() == false, a null value also falls through to setting the progress.

The end listener also needs its calls fixed: removeUpdateListener is called on the view itself, and valueProvider is called through invoke with TRUE. It removes itself, so a later run of the same animator does not report again. With no valueProvider, nothing is reported. Tests should pin down four things. A tap calls valueProvider with FALSE and never calls roomData. The animation's end calls it exactly once with TRUE. A replay does not report again. An unselected card shows progress 0.